Two problems affect the meter client. First, when a read or write cannot be sent to the meter, the caller receives error -5, but every later queued request hangs and never gets an answer. Second, after an automatic disconnect, the authorization key set earlier is lost. Follow-up requests then fail unless the app sets the key again. The queue should keep moving after a -5 failure, and the key should survive reconnects.

When a read or write request cannot be issued on the characteristic, the code reports onReadRequestFailure or onWriteRequestFailure with -5 and then returns. It never clears mCurrentRequest and never schedules another HANDLE_REQUEST, so the handler still believes a request is in flight and the queue stalls. The fix is to mirror what probably happens after a normal completion: set mCurrentRequest to null, remove any pending HANDLE_REQUEST messages so a duplicate cannot be queued, and post HANDLE_REQUEST with a 300 ms delay so the next request is picked up. The write branch checks this before it checks for write-without-response, and it still logs when no callback is given, so the cleanup must run whether or not a callback exists.

The disconnect handler in onConnectionStateChange sets mAuthKey to null on every STATE_DISCONNECTED. With auto-disconnect enabled, the next request reconnects without the key and skips the authentication write. I will stop clearing it there. Whether shutdown or cleanup should still drop the key needs a separate look. For tests, the shared KEY constant moves into MeterTestBase. One test makes battery status unreadable, then expects -5 followed by the appearance value from a second queued request. Another enables auto-disconnect, waits for the disconnect, and checks that a second count request still succeeds.